Every SDK fragment casts its inflated layout root to ConstraintLayout, even though nothing needs that type. If a layout root is ever a different ViewGroup, for example in a reskinned or overridden resource, the fragment crashes with a ClassCastException. The fragments should accept any root view type.

In TokenErrorFragment.createContentView, the root is inflated from "global_fragment_token_error" with a null parent and cast straight to ConstraintLayout. After that it is only passed to ViewInjector.inject and returned as a View. No ConstraintLayout-specific API is used on it. The cast adds a hard dependency on the XML root type and on the androidx constraintlayout import, and it fails at runtime if the resource's root changes. The same pattern appears in LoginFragment, TokenLoginFragment, AccountBindFragment, and the other fragments.

The fix is to type the local as View and drop the cast and the now-unused import in each fragment. I considered widening to ViewGroup instead, but nothing needs ViewGroup either. UserCenterFragment keeps the root in a field, rootLayout2, so I will retype it as View and rename it rootView. I should still check whether any other code reads that field as a ConstraintLayout.

A test should inflate these fragments with a layout whose root is not a ConstraintLayout. It should confirm that createContentView returns the view without throwing and that the injected fields are populated.